The network layer is split between the Kotlin ApiClient and Java request lambdas (SyncTask, SubirFoto, PeticionApi). These two halves do not fit together. The Java side reads the client's prefs directly, and it builds requests with unclear helper types instead of OkHttp and kotlinx JSON. ApiClient also starts these bodies in a way that skips their normal setup. The goal is a client that builds against the real libraries and runs uploads, photo patches and GETs with retries through the lambdas' proper entry point.

Today ApiClient declares prefs as a plain Kotlin val, so Java only sees a getter. SyncTask and PeticionApi read apiClient.prefs as a field, so I mark it with @JvmField to expose it. ApiClient runs each body by calling invokeSuspend(Unit) directly in three places: sendFile, patchFoto, and the retry loop around http. That skips the lambda's create step. In SyncTask, create is where the scope is assigned, and it is probably where the constructor arguments get copied into a fresh instance. I switch these calls to invoke(null, null) so the lambdas start through their Function2 entry. I keep the casts to JsonObject and leave the surrounding withContext(Dispatchers.IO) untouched. The retry loop keeps its shape: it still catches ErrorApi and retries only when esReintentable() holds and intento < 2.

The Java lambdas move to okhttp3 and kotlinx.serialization types at the same time. They use MultipartBody.Builder with FORM, Request.Builder, RequestBody.Companion.create, and kotlinx JsonObject. Those files and any other ApiClient callers still need a check that they compile against the new prefs field and the names they now use, such as getPref and getUserAgent. A test should check several things. sendFile must send "datos" first and then one image/jpeg "fotos" part per file. patchFoto must skip fields with empty values. Authorization must be sent only when a token is stored. A non-reintentable ErrorApi must propagate without a retry.